SkinColorTool still uses bare numeric literals where Android framework constants exist. It clears a ConstraintLayout constraint with -1 and builds its draw and erase paints with the flag value 1. Anyone reading the code has to know those numbers by heart to understand the intent. The same kind of magic numbers are being replaced across the editor screens. This class should spell out the named constants too, with no change in behaviour.

In compact or hair mode, SkinColorTool fetches the ConstraintLayout.LayoutParams of skinColorLayout and sets topToBottom to -1. It then applies the skin_color_min_height dimension and reassigns the params. The -1 is the value ConstraintLayout uses to mean "no constraint", which is ConstraintLayout.LayoutParams.UNSET. Later, drawPaint and erasePaint are each built with new Paint(1). The 1 is Paint.ANTI_ALIAS_FLAG. drawPaint uses a BitmapShader over the renderer's color bitmap, and erasePaint uses a CLEAR xfermode. Both are round-join strokes, so the antialiasing is what keeps the painted and erased edges smooth. The code is correct today; the trouble is that none of these numbers says what it does.

I will swap each literal for its named constant and nothing more. The named constants should have the same values, so the compiled behaviour ought to stay identical. I am not rewriting the LayoutParams handling, because that would widen the scope without reason. The shader, the xfermode and the stroke setup stay as they are. Paint and ConstraintLayout are already referenced by type in this class, so no new imports should be needed. It is still worth confirming that it compiles. No test should change. A quick visual check still makes sense: compact mode should still collapse the panel to its minimum height, and strokes should still have smooth edges.